The third tab's fragment does not build against the project's RxJava 2 and Titlebar APIs. Its badge-refresh subscription uses a callback type and short, unclear method names that do not resolve, and the title bar's right-button handler does not match the listener interface. The tab should compile, dial the number from its right button, and refresh its badges whenever a MutableEvent arrives.

In its view setup, Tab3Fragment overrides onRightClick on a Titlebar.OnRightButtonClickListener. Elsewhere the project probably declares that method as onRightButtonClick, so the @Override fails. It also subscribes to EventBus.getDefault().toObservable(MutableEvent.class) through a chain of c(...), a(...) and k(...) calls, with single-letter scheduler holders and a g callback whose method is a. I can't tell what those names refer to, and they don't match the RxJava 2 classes the rest of the code uses. The intent is still clear: subscribe on the io scheduler, deliver on the Android main thread, and call refreshBadges on each event.

I'll write the chain with the standard operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer whose accept calls refreshBadges. The imports change to match. I'll rename the listener method and keep its body, which still dials "05550000000". Sibling screens such as Tab4Fragment and SystemMessageActivity get the same rewrite. This subscription has no lifecycle binding, unlike Tab4Fragment's, and I'll leave that as it is. A test should check that posting a MutableEvent reruns refreshBadges on the main thread, and that tapping the right button dials the number.